In the barcode scan screen, the method that hides the system bars passes a bare 0 for the bar colours and a bare 30 for the API level check. Readers have to guess what these numbers mean. The code should state its intent plainly, with behaviour left unchanged.

Right now hideSystemBars in BarcodeScanActivity sets the navigation bar and status bar colours to the literal 0. It then checks Build.VERSION.SDK_INT against the literal 30 before it uses setDecorFitsSystemWindows, setNavigationBarContrastEnforced and the WindowInsetsController. Both values are correct. A colour int of 0 is fully transparent, and API 30 is Android R. But a reader can't tell that 0 means "transparent" rather than "black" or "unset", and 30 has to be looked up.

I'll replace the literals with the named platform constants, Color.TRANSPARENT and Build.VERSION_CODES.R, and add the import for android.graphics.Color. Both constants have the same values as the literals, so the bars stay transparent and the fallback branch for older versions still behaves the same. There is nothing new to test beyond checking that the screen still shows transparent bars on both sides of the version check. The other literals elsewhere in the file probably deserve the same treatment, and I'll look at them separately.